Users can create their own custom exercises, but the app gives them no way to delete one. The server can remove a custom exercise by user, name and exercise id. The app should let users delete a custom exercise and report whether the server actually removed it.

The Retrofit interface `ExerciseApi` already has a query-parameter endpoint for fetching exercise lists and a form-encoded POST endpoint under `android/exercise/` for `removeExerciseUnit.d`. That one takes `userId`, `unitId` and `versionCode` and returns `HttpResponse<Any>`. Nothing lets a whole custom exercise be removed. I am adding a sibling endpoint, `removeExerciseUnit`'s twin for exercises, posting to `removeExercise.d`. It carries `userId`, `name`, `exerciseId` and `versionCode` as form fields, which I believe is what the server expects. I am copying the existing unit-removal pattern rather than inventing a new request style, so the field naming and return type stay consistent.

Elsewhere, `ExerciseService` gets a pass-through, and `SignExerciseViewModel` gets a call that maps the result to a boolean. Success means `result.code == 0`. Errors go to `errorMessage`. The UI that triggers the delete probably still needs wiring. A test should pin down the exact path, the four field names, and that a non-zero code yields false.